Product cards on the store detail page sometimes get the same list identifier when the clock ticks while one page of results is being built, which can make the list show or update the wrong items. Every product on a loaded page should get a distinct identifier.

When a page of store products loads, every kept item (product_type_id of 2 or less) gets an identifier. It is System.currentTimeMillis() plus the next entry of randomList, a shuffled 1..limit list. The comment says entries are unique, so identifiers within a page differ. That only holds if the clock stays put. Because currentTimeMillis() is read again for each item, a tick in the middle of the loop breaks it. At time T one item can get T+7, and at T+1 a later item that draws 6 also gets T+7.

The smallest fix is to read the clock once before the loop into a local now and add randomList[i] to that. Distinct offsets on a fixed base then give distinct identifiers for the whole page. The counter i still advances only for kept items, and the comment needs rewording so it no longer speaks of the current time or of the clock not moving. A test should force the time to change between items and check that a page's identifiers are still pairwise distinct.